When reading the key or value argument fails, SetCustomAttributeFunction logs the exception but still calls setCustomAttribute, sending null data to the analytics SDK. It should skip the call when either argument can't be read, so that bad or empty attributes aren't recorded.

Right now the try block reads the key and the value from the FRE arguments. Each of the four catch clauses (IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException) only prints the stack trace, and then execution falls through to FirebaseIterableBaseLib.getInstance().setCustomAttribute(key, value, ...). The comment above that call admits this: if the key read fails, both key and value stay null. If only the value read fails, the key is passed with a null value, and that is arguably worse, because the attribute probably gets overwritten or cleared.

The simplest fix is to return null from each catch, since the function already returns null on success. That keeps the four separate catches as they are. I could instead null-check key and value before the call, but an early return ties the skip directly to the failure. A value read that legitimately returns null would also pass a null check without a failure. I'll fix the comment too. The same fall-through exists in CustomEventFunction, ConfigureAppboy and UpdateEmail, so I'm fixing those the same way. A test should check that a failing read on either argument means setCustomAttribute is never called, and that valid arguments still reach it.